The minor-auth "commit failed" fragment still inflates its own layout, and it does not conform to the BaseFragment contract that now expects a layout id plus view-setup hooks. Layouts for the authentication screens need to move to the shared authentication-prefixed naming, so this fragment should use the common failure layout and fit the base class like its sibling auth fragments.

Right now AutherizedCommitFailedFragment in the minorauth view package overrides onCreateView, brackets it with the NBSFragmentSession begin/end calls, and inflates R.layout.fragment_minorautherized_commit_failed. It then looks up commit_again and wires a retry click listener. BaseFragment probably requires getLayoutId, initView and setupContent now, so the class likely won't compile until it supplies them. I'll implement getLayoutId to return authentication_fragment_authorized_commit_failed and leave initView and setupContent empty. That keeps the existing onCreateView as the real path, so the click wiring and tracing stay where they are, and I avoid moving logic into the base-class flow in the same step. Moving it is a larger refactor.

The inflate call has to switch to the same new layout name so the two never disagree. That layout must still contain commit_again, or findViewById returns null and setOnClickListener throws. The account-package fragment of the same name is getting the same treatment alongside. A test should inflate the fragment and check that the retry button is present and clickable.